Tapping a reading-plan reminder notification opens the app but leaves the user on whatever screen they were on, not on the plan the reminder is about. It should open that plan's details, both when the app starts fresh and when it is already running, so the reminder leads straight to today's reading.

The scheduler already records which plan the plans alarm is for, in the "plan-for-notification" preference. I plan to have the built plans notification carry it as a "plan-id" extra in its content intent. MainActivity, though, ignores any such extra. On start it checks access, resets content and runs the startup flow, and it has no onNewIntent, so a tap while the activity is alive changes nothing. I read the extra in both places. For a cold start I do it inside the checkAccess callback right after onContentReset, so the library is loaded and access is granted. For a running activity I handle it in onNewIntent. Both paths show PlanDetailsFragment for that id, under the "Fragment-Plan" tag.

Edge cases: the preference falls back to an empty string, and the plan may have been removed since the alarm was set. So I only navigate when the id is non-null and getPaneSettings().findPlan finds it. Otherwise the normal screen stays. The test should build the channel-plans notification, feed its saved intent to a running MainActivity through newIntent, and assert that the fragment container ends up holding PlanDetailsFragment for "john".